The farm-visit photo upload screen treats all ten of the list's image extras, image1 to image10, as farm-visit photos. Only images 1, 3, 4, 5 and 9 belong to the farm visit. Images 2, 6, 7 and 8 are procurement's. Because of this, the officer can pick and upload photos that don't belong to the visit, and the status text lists slots that are irrelevant. The screen should offer, track and report only the visit's five photos, and each upload should still land in the correct image slot and database column.

Right now the screen keeps a boolean array of ten entries. It reads extras "image" + (i + 1) into that array and turns the spinner position into an image number by adding one. So spinner position n is image n+1, and the uploaded array is indexed with image - 1. SQLiteHandler's addPhotoFV maps the image number through FV_PHOTOS, which lists the ten columns a215 to a223 plus a89. The a315 completeness check, though, only looks at a215, a217, a218, a219 and a223. The requirement is already encoded in the handler. The screen just never narrowed itself to match.

I'll keep the set of photos in a single table on the screen holding the image numbers 1, 3, 4, 5 and 9, and size the uploaded array from it. The spinner position then serves as the index into that table, and the looked-up value is the real image number. That value goes to the upload field name "image" + image and to db.addPhotoFV. The local uploaded flag is indexed by the position, not by the image. Mixing those two indices up is the obvious trap, because position and image number stop lining up after the first entry. In the handler I'll drop FV_PHOTOS and compute the column as "a" + (214 + image). That holds for every required image, and it stops using a89, which the visit no longer needs. The spinner's entries and the status labels probably also need to shrink to five items, in the same order as the table, and that still needs a look.

A test should upload photo 1 and check three things: the server call carries "image1", a315 stays "0", and the status text starts with the farmer photo as uploaded, with the signed agreement next and not yet uploaded.